Invoking a screen's event-dispatch procedure directly with a component, its name, the event name and an array of event arguments is rejected on the Video and Task2 screens. It should accept that call shape and dispatch the event, so events fire through this entry point.

The four-argument match for this procedure in Video$frame currently requires the first argument to be a Video, the second a Component, and the third and fourth to be Strings. A real dispatch call passes the component, its name, the event name and an Object[] of event arguments. So the very first check fails and the match returns -786431 before anything is stored in ctx. The fix is to expect Component, String, String and Object[] in that order. I keep the per-position instanceof checks rather than loosening everything to Object, because the position-coded return values and the store-as-you-go behaviour described in the comment depend on them. Task2$frame has the same mismatch in its case 13 and needs the same correction.

An empty Object[] must still match, since an event with no arguments passes one. A test should call procedure 13 with applyN on Firebase_DB3 with GotValue and the arguments "title" and "Hello" on Video, and check that the result is Boolean.TRUE. Adding a call with an empty array to the button test covers the empty case.